Several screen test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, open the screen that a previous screen started, and pick a date in a date field the way a user would. The copies have drifted. AgentAndEventsTest, for example, has its own class-typed start. The copies should go in favour of one shared set that every test can use. That keeps the tests consistent and makes new ones cheaper to write.

Right now ReportsTest defines private start(Intent), pickDate, and two text overloads, one taking an Activity and one a View. ScanTest and SignInTest each have a private text(Activity, int). AgentAndEventsTest has a start(Class<T>, Intent) that rebuilds the intent with setClass on the application before building the activity. All of these classes already extend AppTest, which holds waitFor and waitForToast. That makes AppTest the natural single home. A new utility class would just add another import to every test.

I'm moving ReportsTest's versions into AppTest as protected statics. Its start resolves the activity class from the intent's component name and asserts the intent isn't null. That beats the class-typed variant, because it checks that the screen under test really targeted the expected activity rather than forcing the class. So AgentAndEventsTest's call sites become casts of start's result, and its open helper uses screen.cast. If an intent points at the wrong screen, the cast fails loudly, which is the behaviour I want. pickDate depends on waitFor, which AppTest already provides, so it moves over cleanly.

After the move, each test file drops its now-unused imports: DatePickerDialog, DialogInterface and TextView, plus Locale in AgentAndEventsTest. AppTest gains the Robolectric, ShadowDialog, Activity, Intent, EditText and View imports it needs. No behaviour changes should result. The existing report, event, scan and sign-in tests are the check, and they should pass exactly as before.